The DSP function selection pane keeps its optional label input in a field with the generic name `textField`. That name says nothing about what the field holds, even though it is read as the function's name and overwritten whenever a function is picked. This makes the selection and labelling logic harder to follow. The field should get a name that says it is the label input. This is part of a wider clean-up of vague or placeholder names across the DSP UI and processing code. Behaviour, layout and the public API must stay exactly the same.

The pane holds a private `JTextField` called `textField`. The constructor places it under the "Label (Optional):" `JLabel` and starts it disabled. `getFunctionName()` returns its text. In `valueChanged`, an empty selection clears the description and disables the field. Selecting an index sets `selectedFunction`, replaces the field's text with `selectedFunction.functionName()`, enables the field and notifies listeners. None of that is wrong. The only problem is that `textField` names the widget type rather than its role, so code that reads or resets it doesn't say it is the user's label.

I'll rename the field to `labelField`, since it pairs with the "Label (Optional):" caption and the comment about overwriting a typed label. Another option is to rename `getFunctionName()` to match, but that is a public method and callers probably depend on it, so I'll leave it alone and keep this to the private member. Because the field is private, every reference is inside this class: the declaration, the constructor block that sets bounds, enabled state, columns and adds it, the getter, and both branches of `valueChanged`. I need to change all of them in one go, or the class won't compile.

Bounds, column count, enablement rules, the overwrite-on-select behaviour and listener notification all stay as they are. A UI test could check three things: the field starts disabled, selecting a function enables it and fills it with that function's `functionName()`, and `getFunctionName()` returns whatever the user typed afterwards. Those results should be identical before and after the rename.